Tests that check a dialog's text are fragile and repetitive. J26 takes the latest dialog, but background work may show another one after the one the test wants. J33 has an inline workaround. Both should reliably find the showing dialog that contains a given text.

J33HomeDestinationTest already works around the problem inline. It polls ShadowDialog.getShownDialogs() through SearchFlow.waitFor, collects each dialog's texts with SearchFlow.texts, and checks that one showing dialog contains home_address_saved. That only yields a boolean, though. J26PoiDetailsTest needs the dialog itself so it can click button_yes, so it uses ShadowDialog.getLatestDialog() and SearchFlow.dialogText(). Those probably fail when a later background dialog is on top.

I'll move the search into SearchFlow as a helper that waits for a matching, showing dialog and returns it, or null if none appears. J33 then asserts the result is non-null and J26 clicks on what it gets back. Returning the dialog rather than a boolean covers both callers. The inline code in J33 goes away, and J26 no longer needs its ShadowDialog import. Each test needs an assertNotNull import. Other tests still using getLatestDialog probably deserve a look too.